SnakeBomb still uses the old game-state accessors: the shared `GameAssets2` holder for the defender group, `world.addComponent` to create an `AnimationState`, and the old `Components.position` and `Components.animations` lookups. Neighbouring tasks such as ArrowAttack, ClawSwipe and SpellEffects2 are being moved onto the consolidated world and component API, so SnakeBomb needs to follow. Otherwise it will drift from the rest of the tasks or stop compiling once the old names go. Its targeting, pulsing and launch behaviour must stay exactly as it is.

Today SnakeBomb chooses its target by checking `GameAssets2.defenderGroup`. When that group is non-empty and `MathHelper.randomBoolean()` comes up false, it takes the last defender. Otherwise it falls back to `GameGlobals.roadSprite`. It then builds a "snake_bomb" entity and attaches an `AnimationState` made with `world.addComponent`. Each update it pulses the sprite scale with a sine between 0.9 and 1.1, reads the position through `Components.position`, and at one point switches looping off through `Components.animations`.

The sibling tasks already use `GameWorld.defenderGroup`, `world.createComponent`, `Components.positions`, and `GameWorld.hitPool` and `GameWorld.bulletPool`. SnakeBomb is one of the remaining holdouts. The fix is a straight rename to the new names rather than a shim that keeps `GameAssets2` alive, because the other tasks are dropping it outright. For the animation lookup I'll use `Components.animation`, the singular form, which is probably what the consolidated component holder exposes. That is worth checking against the holder before building.

No logic changes. The random branch keeps its negation, which is the reverse of the positive `randomBoolean()` check in ArrowAttack. That keeps the current targeting odds, and I'm not touching the pulse formula or the launch offsets either. A check should confirm three things. With an empty defender group the task still aims at the road sprite. The created entity carries an `AnimationState` with looping on. Looping ends up off after the transition out of the first phase. Other callers of the old names in files I haven't touched still need a sweep.